Notes in the swap screen's binding code misdescribe which views its visibility fields control. One even says topBarVis does not drive the top bar. Without a wallet, the Swap tab should offer "Create wallet" and hide its Swap/Bridge bar. The notes should match that, and a test should guard it.

In the binding's executeBindings, noAssetLayoutVis sets actionRow's visibility under dirty mask 0x70. topBarVis sets toTokenRow's visibility under mask 0x61. The note on actionRow names only the field, not what the row is. The note on toTokenRow says it is not the top bar view. That sends readers looking for a separate view. My understanding is that toTokenRow is the block holding the Swap/Bridge bar, and actionRow is the "Create wallet" block. I'll check this against the layout before finalising the wording. The visibility logic itself seems right, so I'm only correcting the two notes. I'm not renaming fields or rows, because those names tie into the layout and the binding class and would spread the change well beyond this file.

Because nothing in the code changes, the guard belongs in a test. I'm extending the start-up test that walks the navigation tabs. When the shown fragment is the Swap tab and no wallet exists yet, the test should assert that tv_create is shown. Using the SwapMainBinding fetched from the fragment's view, it should also assert that titleText is not shown. titleText probably sits inside the toTokenRow block, which still needs a look.